The link panel binding no longer matches the rest of the share code. The share view model's `shareEntity` is now typed as `LinkInfo` rather than `LinkShare`, and the base binding seems to expect the grid model to be set through a setter method rather than an overridable property. The panel should build against both, and copy-link should keep working as before.

Today the binding overrides a `gridModel` var whose custom setter stores the model and, inside a synchronized block, marks dirty bit 0x1. `executeBindings` only acts on 0x2, so a new model triggers no rebind. That works because the click listener reads `gridModel` at click time. If the model is null it returns; otherwise it reads `shareEntity` as a `LinkShare?` and, when that is non-null, copies it to the clipboard and shows a toast. `setVariable` maps id 13 to the property assignment. The share side now hands around `LinkInfo` objects; the new share helper takes a `LinkInfo` and reads its content and image. The base class probably declares the model setter as a function, so overriding a var no longer fits.

I'll keep the binding's behaviour and change only its shape. I'll keep a read-only `gridModel` getter that returns a backing `mGridModel`, because the listener should keep reading through it. The override becomes `setGridModel`, which assigns the backing field and keeps the same synchronized dirty-flag update. `setVariable` for id 13 then calls that setter. The listener's local type changes to `LinkInfo?`. I still need to check that `mGridModel` is declared and that the base class really expects this signature.

Tests should pin down three things. `setVariable(13, model)` returns true and the next click uses that model, while other ids return false. A click with no model does nothing. A null `shareEntity` copies nothing and shows no toast.